The GetSavedCardsListQuery class imports Operation, ResponseReader and ResponseWriter from a local package instead of Apollo's own API packages. Its parse and composeRequestBody helpers are declared as plain member functions even though the operation contract they belong to defines them. As a result the query does not line up with the Apollo Operation interface the rest of the payments GraphQL code uses. The query should use Apollo's Operation and internal reader/writer types, and these helpers should be the interface implementations. Parsing and request-body behaviour should stay the same.

Right now this query imports Operation, ResponseReader and ResponseWriter from the local `o` package. It defines four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and a @JvmOverloads composeRequestBody with a ScalarTypeAdapters.DEFAULT default, all as ordinary functions. The sibling operations (VscPayMutation, BnplInitiatePaymentMutation, UnLinkAmazonpayWalletMutation, PayAndSaveCardMutation) are moving to com.apollographql.apollo.api.Operation in the same way. Apollo's Operation interface probably declares these same parse and composeRequestBody signatures. Keeping them as non-override members would then fail to compile, or at least leave them not wired to the interface.

The smallest fitting fix swaps the three imports to com.apollographql.apollo.api.Operation and com.apollographql.apollo.api.internal.ResponseReader/ResponseWriter, then adds `override` to each parse overload and to composeRequestBody. The bodies stay as they are. Each still delegates to another parse overload, to parse(bufferedSource, this, scalarTypeAdapters), or to the three-argument composeRequestBody with autoPersistQueries false and withQueryDocument true, so behaviour is unchanged.

One thing to watch is that composeRequestBody has a default argument. An override in Kotlin may not declare default values. If the interface method already supplies that default, the `= ScalarTypeAdapters.DEFAULT` and possibly @JvmOverloads here need a look. In the sibling files the no-argument form is a separate override instead. The other `o.` imports (ScalarTypeAdapters, ResponseFieldMapper and so on) also need checking against the interface's parameter types, or the override signatures won't match. A test should build the query and check three things: composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT), parsing a sample saved-cards response through each overload gives the same data, and the object works when used through the Operation interface type.